Tapping an app in the home bar's shortcut grid, in portrait or landscape, can launch the wrong app. If a saved shortcut's app has since been uninstalled, the grid no longer shows it, yet each tap still resolves against the full saved list. A tap should start exactly the app whose icon was tapped.

Both `CustomLayout` and `CustomLayoutLand` build their tiles from `shownApps`, which probably leaves out saved apps that are no longer installed. `onClick` still looks up `savedApps.get(v.getId()).packageName`. Once an entry is skipped, the view ids stop matching the saved list's positions. The first tile then maps to the uninstalled app, and nothing visible starts. I want to resolve the tap against `shownApps`, the same list that made the tiles, so the id always matches. It appears the package is carried in that entry's `label` field. The name is unclear, so that needs a check against where `shownApps` is filled. I'd rather not remap ids back into `savedApps`, because that adds a second place that can drift out of step.

Empty slots now probably sit inside `shownApps` with no package, so an index error no longer catches them. Wrapping the lookup in `Objects.requireNonNull` makes an empty slot throw, and it still falls into the existing collapse broadcast. I'll update the comments to match. The tests should save an uninstalled app ahead of this app and check that tapping the first tile starts `SplashActivity`. That check should run in portrait and also under a landscape qualifier.